The class comment on CloudRecordDownloadTest says cloud records get queued through the download provider "as the cloud storage screen does". That implies a screen a person can reach does this. The comment should state truthfully which paths queue cloud records, so readers know why the test calls the provider directly.

The test class's doc comment claims the cloud storage screen queues records through the download provider. When I follow the callers, the only one is BaseRecordQueryFragment.downloadSelectedRecords. It runs from DownloadNetworkTipListener, and nothing appears to create that listener. The channel's cloud record page, CloudRecordQueryFragment, ignores its download button. It also never enters edit mode, since nothing calls setEditMode(true) and the edit button in its title is hidden. So no reachable page queues these downloads. The comment needs to say so and cite the places that show it, the way the companion note in PlaybackDownloadTest now does for the playback page.

I am changing only the documentation. The test body still calls the provider as downloadSelectedRecords would. I am not rewiring the test to drive the fragment, because its download path is dead and the test could never reach the provider through it. The file and line references I cite should be checked against the source, since they can drift.